Our model classes import Gson's SerializedName under the alias JsonName. This hides which annotation is in use, makes the code harder to search, and does not match how Gson is normally written. Use the real annotation name everywhere without changing any JSON keys.

RalteZoCardResponse imports com.google.gson.annotations.SerializedName aliased as JsonName and puts @JsonName on cardNumber and cardStatus. The same alias is used across many model classes: MembershipResponse, RemotePromotion, HomeContentBody, ErrorResponse and others. Gson works fine with it. The trouble is readability: anyone searching for SerializedName or reading a field has to resolve the alias first. I'll drop the "as JsonName" clause and write @SerializedName with the same key strings.

This file also aliases annotations.Sensitive as SensitiveField. That alias is a separate matter, so I'll leave it for now. Use-site targets must stay as they are, so @field:JsonName in HomeContentBody and ModuleImageSource becomes @field:SerializedName. The Parcelable code and its read/write order are untouched. The rename should have no effect at runtime. A test that serializes and deserializes one of these models and checks the JSON keys would confirm that. A project-wide search for JsonName should come back empty once every file is converted.